The banner in the "mine" screen is wired to the carousel library through single-letter calls such as c(6), a(1), b() and an a_2 listener. These are unreadable and tie the screen to unclear internal names. The banner setup, image loading and click handling should go through the library's normal public API, so the code is clear and keeps working.

Right now, when banners come back non-empty, MineFragment chains banner.c(6).a(1).b(list).a(loader).b() and attaches an a_2 listener. The anonymous ImageLoader overrides a(Context, Object, ImageView), and the listener overrides a(int). From the arguments I read these as indicator gravity, banner style, images, image loader, start, and the click callback. Nobody can tell that from the names, and the calls depend on names the library may not actually publish. I want the descriptive API: setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. The loader should override displayImage, and the listener should be OnBannerClickListener with OnBannerClick. The import also has to move from com.youth.banner.f.a_2 to com.youth.banner.listener.OnBannerClickListener.

The behaviour must not change. The same 6 and 1 constants are passed, GlideHelper still loads item.getImageUrl() with radius 5, and the click index is still shifted by one and bounds-checked against getBanners().size(). The one-based position comment stays, and the new callback's numbering still needs a check. I also need to confirm that start() returns the Banner so setOnBannerClickListener still chains. Other files probably use the same short names and need the same rename. A quick check should confirm that tapping the first banner opens the first item.